When a method call has several overload candidates, the arguments evaluated for the first candidate are reused unchanged for every later one. A better-matching overload can therefore be rejected or invoked with the wrong values. Separately, a call that has no method and no subcomponent but does have a parent crashes when it looks up its owning component, for instance while reporting an error. Each candidate should be judged on its own arguments, and component lookup and error reporting should work for such nested calls.

In the overload loops, each candidate method is picked in turn and evaluateArguments() is called. According to the existing comment, the values computed for one candidate are cached in parameterValues and returned unchanged for every later candidate. So candidate two is checked against conversions made for candidate one. My fix is to set parameterValues to null before each evaluation in both loops, the invoking one and the error-reporting one. That forces a fresh evaluation for each candidate. I also rewrite the comment to say this. I considered adding a separate per-candidate cache, but clearing the existing field is simpler and keeps evaluateArguments as it is.

resolveComponent() currently falls back to subcomponent.getOuterComponent() whenever jbMethod is null. A call with no subcomponent but with a parent, probably a chained or nested call, then hits a null pointer. I add a branch: when subcomponent is null and parent is not, resolve through parent.resolveComponent().

reportError and the getClass special case read the raw component field directly, which may not be set yet. I switch both to resolveComponent() so the lazy lookup runs. Inside the getClass block, component.getLiveClazz() still reads the field directly. That is fine because resolveComponent() has just filled it.

Tests should cover three cases. First, overloads where the first candidate's conversion differs from the second's, and the second must win. Second, an error reported from a call that has only a parent. Third, getClass on a parent-only call.